Filtering the comment list crashes or stops working as soon as any record has a comment row with no comment text (missing or null). Such rows should not break filtering. They should still be findable by the author's name, and all other rows should keep filtering normally. The row view should also show an empty comment rather than a null value for these rows.

In the filter's loop over mapArrayListAll, each row's "comment" value goes through Objects.requireNonNull before toUpperCase().contains(...). A row whose comment is absent or null therefore throws NullPointerException, and the whole filtering pass aborts. The username side of the same condition already handles null by checking username != null. I want the comment side to work the same way: read the comment into a local, and only test it when it is non-null. A row with a null comment then falls through to the username check and can still match on the author's full name. That is better than defaulting to an empty string there, which would behave the same but hide the intent, and much better than skipping the row. With this, Objects is no longer used, so its import goes.

In getView, containsKey only guards against a missing key. A key present with a null value still yields a null comment. updated_by and updated_at are already normalized to "", so I do the same for comment before it is probably displayed or used in string operations. A test should filter a list that mixes normal rows with rows whose comment is null or missing. It should check that no exception is thrown, that null-comment rows appear only when the constraint matches the author's name, and that the other rows still match on comment text.